The cloud API interface that every background task goes through is close to unreadable. Its methods are named after their parameter shapes, not after what they do on the server, such as getByThreePaths, getByFourStrings, deleteByStringsFull and getInfoByNeid. Nobody can tell from a call which endpoint is hit. The session/HTTP helper has the same problem, with single-letter client, cookie and interceptor types. I want each API method, and the HTTP plumbing, to carry a name that says what it does. Callers must read correctly, and download, range-download, cookie and User-Agent behaviour must not change.

Right now CloudApi is a long list of near-duplicate methods that differ only in argument count and type. There are getItemsByType, getItemsByTypePage, getItemsByTypeRange and getItemsByTypeRangeSince. There are getStatus, getStatusByType, getStatusByFile, getStatusByPath and so on. Further down are getByFourStrings, getByFiveStrings and deleteByThreeStrings. None of these names says which server operation is behind it, so anyone reading a task like GetFileInfoTask or ShareLinkTask has to dig into the implementation to find out what actually happens. The two download methods have real documentation: openDownload can surface FileNotFoundException on 404, and the range variant may legitimately return 206.

I see two smaller options. One is to keep the names and add Javadoc to every method. The other is to add well-named methods alongside the old ones, with the old names delegating. I don't want either. Javadoc on getByFourStrings still leaves every call site opaque. Keeping both sets doubles an already bloated surface, and the shape-named overloads would keep attracting new callers. So I am replacing the interface with one method per real operation, named for that operation. Examples are listFiles, getMetadata, rename, createDir, the delivery calls, the comment calls, the favorite-group calls, the TFA and registration calls, and getRevisions and restoreRevision. Parameters get names that match what they carry, such as neid, offset, limit and commentId. getUserInfo, openDownload, getRecentList and getAccountInfo stay. The range download becomes openDownloadRange, and its 206 note stays.

The same readability problem sits in SessionManager. It holds its session as type l, its client as w, and builds it through w.a_2 with an anonymous u whose a method takes u.a_2. Those are plainly the OkHttp Cookie, OkHttpClient, Builder, Interceptor and Chain, so I'll spell them out with the real okhttp3 types. Behaviour has to stay the same. The interceptor removes User-Agent before setting the app's own, so only one value goes out. It stamps the Cookie header from getSessionCookie on every request, so a new session applies without rebuilding the client. Retry on connection failure stays on. getSessionId still returns an empty string when there is no session, and it stays synchronized with setSession.

Some edge cases need care as I port callers. Argument types are not uniform. Most neid parameters are int, but updateFavoriteGroup and deleteFavoriteGroup take long ids, and deleteRecent and createRecent take long[]. A task that held a long and passed it to an int parameter would stop compiling or would narrow, so each one needs checking. Several tasks pass their values straight through with no range or null checks, and their comments say so. Renaming must not quietly add or drop validation.

Every implementation of CloudApi has to move to the new method set. So does every task that calls it. Shown so far are GetFileInfoTask, FileDetailTask, RootInfoTask, IdLookupTask, GetShareTask, DetailTask, NameLookupTask, FileLookupTask, FileVersionTask, ContentPageTask, ShareUsersTask and ShareLinkTask, and there are probably more. The compiler will point at every stale call. The harder part is confirming for each one that the new method performs the operation the task's name and comments describe, not just one with a matching signature. I still need to go through each task for that. Anything else typed against the old single-letter OkHttp names also has to switch.

For tests, I want each task checked against a mock CloudApi. The test should confirm it calls the intended method with its fields passed through unchanged, and that result stays null when doExecute throws. For SessionManager, I want a request through the shared client to carry exactly one User-Agent and the current cookie, and a setSession between two calls to change the Cookie header on the second. getSessionId should return empty with no session. The range download should treat 206 as success.